The two link-deletion endpoints, single delete and batch delete, remove whatever link ids the request sends, no matter whose site the links belong to. A logged-in user can delete links on sites they do not manage just by passing those ids. Deletion should succeed only when every requested link belongs to one of the current user's sites. Otherwise the request should fail as a whole and nothing should be deleted. A batch request with an empty id list should also fail instead of reaching the delete call. This keeps each user's link data under their own control.

Right now `deloneSitelink` takes the `id` request parameter and `delMoreSitelink` reads `id` from the request, and both pass it directly to `sitelinkservice.deleteByIdMore`. Neither one looks at the session user, so the only thing limiting what gets deleted is the id string itself. Since `deleteByIdMore` accepts a comma list, both endpoints can delete many links at once, and both need the same ownership check.

I'll put a private helper in the controller that takes the comma list and the request. It loads the user's sites with `sitservice.listSit(userService.getSessionUser(request))` and walks the ids. Blank segments are skipped. Each remaining id is trimmed, parsed with `Long.decode`, and loaded with `sitelinkservice.selectDtoById`. If a link is missing, or its `siteid` is not among the user's sites according to `CmsSystemUtil.haveCmsSite`, the helper returns false, and the endpoint returns `ResultVoUtil.error()` before any delete runs. I'm choosing all-or-nothing over quietly deleting only the owned subset, because a partial delete would report success for a request that was partly refused. I'm keeping the check in the controller because that's where the session user is at hand, and `haveCmsSite` probably already serves this purpose elsewhere in the CMS controllers, though that still needs a look. I'll need imports for `Sit` and `java.util.List`. In the batch endpoint I'll also reject a blank `ids` with `StringUtils.isBlank` first.

A malformed id makes `Long.decode` throw rather than return false. How that shows up depends on the project's exception handling, so it still needs a look. Tests should pin down several cases. Deleting a link on the user's own site succeeds. A link on a foreign site is refused. A mixed batch deletes nothing. An unknown id is refused. A blank batch parameter returns error.